The shared UI helper file still provides an "extra" icon helper backed by the Build icon, but nothing uses it any more. Remove this dead helper so the icon set only holds icons the screens actually show, and it stops suggesting an extras entry that no longer exists.

The file defines small icon helpers such as infoIcon, archiveIcon and statsIcon, each returning an Icons.Filled vector. extraIcon returns Icons.Filled.Build, and its import exists only for that helper. The extras entry it once served is probably gone, and the task treats the helper as unused. I still need to search the whole project for extraIcon before deleting it, because other files may call it and the build would then fail. I could keep it "for later", but a helper nothing calls is just noise and misleads readers about which screens exist.

Deleting the function leaves the Build import unused, so that import goes too and no lint warning is left behind. The other helpers and their imports stay untouched. No behaviour changes, so no new test is needed. The proof is a clean compile with no dangling references.